Events posted through EventUtil use bare numeric codes such as 9007 for a crawled download item. The meaning of these numbers is unclear, and a mismatch with the subscriber side is easy to miss. Every posting site should use a named event code, so that the intent reads clearly and the codes stay consistent across the browser.

Today WebParser, after parsing a page and caching the DownloadItem in ParserManager.downloadItems keyed by pageUrl, calls EventUtil.post(9007, downloadItem). ParserManager.parseUrl posts the same literal when it returns a cached item early. Other classes do the same with 4028, 4016, 4015, 4001, 4003 and 5025. Nothing ties these numbers together, so a typo or a renumbering breaks delivery silently. I plan to use the shared constants class in com.sysazo.browser.constant and reference EVT_CRAWLER_ITEM here.

The constant must keep the value 9007. If it changes, whatever currently handles 9007 stops receiving crawler items. That is pure refactoring, and the receiving side probably still compares against literals, so I need to check those handlers too. The import goes next to the existing EventUtil import. A test should post from both the WebParser path and the ParserManager cache-hit path. It should check that the subscriber still gets the same DownloadItem under the same code.